In the single-probe graph screen, the code that reads the selected target temperature from the meat preset adds an explicit cast to TempValue even though the list already holds that type. Remove this redundant cast so the screen matches the other graph screens being cleaned up.

There are two places in GraphSingleActivity that fetch the selected target from meatModel. Both call getTempValues().get(getSelectedIndex()) and cast the result to TempValue. The first sets the limits: it reads temp_high through an int cast that drops any fraction. The second sets the labels and makes the temperature channel visible. The explicit cast is probably left over from a time when the list was untyped. If getTempValues now returns a typed list of TempValue, the cast adds nothing but noise, and I still need to confirm that return type. The same cleanup is happening in GraphActivity, so I want the two screens to read the same way.

I am only dropping the cast. I am not touching the index lookup, the type == 1 branch, or the int truncation of getValue, so behaviour stays the same. An out-of-range getSelectedIndex would still throw, just as it does now. No new test is needed. The code must still compile, and the existing graph behaviour for type 1 and for range presets should stay unchanged.